The counter of negative variants (items with a positive amount, marked as negative and checked NEGATIVE) drifts away from the real selection. After the list is refreshed it starts from zero even though checked states are carried over. When a change is rejected because the total would go below zero, the item is reverted but the counter is not. The count should always match what is actually checked, because the adapter relies on it.

Right now countLessVarianti is supposed to change only through updateCheckItem, and its comment says updateItems restarts it from zero. But updateItems copies each selected item's check type onto the matching entry of the new list (matched by id and the personalised flag) with a direct setCheckType call. So any carried-over NEGATIVE selection on a positive-amount, isNegativa item is left out of the count. I fix this inside the copy loop. Right after setCheckType, when the new entry has getImporto() > 0, isNegativa() and a NEGATIVE check type, I increment the counter. This is the same condition the field comment describes, so the count is rebuilt from the states that actually survive. Unmatched selections are dropped and are not counted. Both comments need updating to say the counter is now recounted in updateItems.

The second drift is in the handler that rejects a change when Utils.substract(importoVariante, getTotaleVariantiSelected() * -1) is below zero. It restores oldCheck with item.setCheckType, which skips updateCheckItem, so whatever that method did to the counter for the new check type is never undone. I switch the revert to updateCheckItem(position, oldCheck) so the counter moves back symmetrically. I'm probably fine here, but I still need to look at the cases where updateCheckItem was not called for the forward change before the check, to be sure the revert cannot push the count the wrong way. Tests should cover two things. After updateItems with a preserved NEGATIVE selection, the count should equal the number of qualifying items. After a rejected change, the count should be back to its previous value.